In the PMEX ladder, the extra sell rows placed above the first sell price are off by one pip. The highest expected level never appears, and the lowest extra row lands on the first sell price itself, probably duplicating it. The extra rows should start one pip above the first sell price.

Today `totalPIPSell` starts at `extraRow * PIP + sellPriceFirst`, but the loop subtracts a pip before building each `LeaderBean`. So the `extraRow` rows run from `sellPriceFirst + (extraRow-1)*PIP` down to exactly `sellPriceFirst`. The starting value is never used as a price. The last generated row repeats the first sell price, which probably already has its own row, and the topmost level is lost. The fix is to build each row from the current running value and step down by one pip only after using it. The rows then cover `sellPriceFirst + extraRow*PIP` down to `sellPriceFirst + PIP`.

I keep the loop bound and the starting value as they are. Lowering the start would also work, but the current start expression already states the intended top level. The VAP lookup and `setOrderQuantity` stay the same and now see the corrected price.

Other ladder paths, such as the buy-side extra rows, probably have the same pattern and need a look. A test should check that, for a given PIP and `extraRow`, the sell rows are exactly the `extraRow` distinct prices above `sellPriceFirst` with no duplicate of it. It should also cover `extraRow` of zero, which should produce no extra rows.